The member-related adapters still use names that don't match what they do, such as updateCharacters and appendCharacters on lists of members or board entries. A test helper is also named too vaguely. Rename these so they describe the data they handle. This makes the code easier to read and keeps new code from copying the misleading names.

The adapters' list methods are named updateCharacters and appendCharacters. They live in MemberAdapter, BusinessListAdapter and BodAdapter, yet they take lists of Member or BodModel. HallBookingHistoryAdapter.appendHistory names its parameter memberList even though it holds bookings. In this test class, a private helper called register() fetches the "register" member list through MemberRequest.memberList. That name reads like it signs someone up, not like it loads a group of members. I'll rename the helper to registerGroup and update its three call sites. The assertions stay the same, including the expected "2 Priya Mehta" and the page size of 10.

This is purely a rename with no change in behaviour. Every caller of the adapter methods elsewhere in the project probably needs updating, so I'll search for them. The MemberAdapter doc comment mentions the old append name and needs the same update. No new test is needed. The existing test should still pass and still check the default, HOF and paginated counts.